The web service exit call class no longer fits the exit-call base class it extends. The base class has renamed its template methods, its execution-environment field and several helpers, so this class fails to compile, and its old-named overrides would no longer be called. It needs to follow the current base API, with backend identification, identifying properties and display names behaving exactly as before. This matters because web service backends would otherwise go undetected or be misnamed, and the agent cannot build while this class is out of step with its base.

Right now WebServiceExitCall extends the exit-call base class through a fully qualified name, while its import list brings in ExitCallDetectorBase, which it does not extend. Its hooks are named resolveProperties and buildExitCallName. It reads the invoked object and parameters through executionEnvironment, fetches key slots through getIdentifyingNames(), builds names with buildNameFromKeys, and wraps the transaction name with toBackendIdentifier. The base class now names these createIdentifyingProperties, createDisplayName, environment, buildExitCallName and resolveBackendIdentifier. Because both hooks carry @Override, the compiler rejects the class outright instead of letting the hooks go quietly unused, so it must be brought in line.

I'll import BaseExitCall and extend it by its short name, rather than keeping the long qualified form. I'll also drop the ExitCallDetectorBase import, which does nothing here. I'll rename the two overrides to the base names and point every environment access at environment. That covers resolveTargets, the property collection and the identification path. Renaming them is better than adding adapter methods under the old names. Adapters would leave two names for one idea, and buildExitCallName now belongs to the base as the key-based name builder. An override left under that name would only overload the helper and override no hook.

With getIdentifyingNames() gone, I'll size the key array directly from ExitPointConfigs.getWebServiceDefinition().getIdentityNames().length. I do this in both createIdentifyingProperties and the identification method. Each call now gets a fresh, empty array, so the slots filled by findMatchingDefinition are not handed on to collectProperties later. I still need to check whether the old helper cached or shared its array. If it did, this would change which values collectProperties sees, and I'd have to keep the array from identification instead.

The rest of the flow stays the same. The default definition still uses collectAttributes for properties and buildDefaultName for the display name. In the default case, identification still sets the first definition on the context and returns early when AgentFlags.primaryCounter == 0. A non-default request with no current_definition still throws IllegalStateException from the properties hook. An empty or null baseProps still falls back to the definition's name. An empty transport URL still becomes defaultName. The encoded message strings stay as they are.

The interceptors and the correlator seem to be going through the same alignment. Their exit-call end handlers now take TransactionContext2, and the correlator's suffix helper is becoming public. So other exit-call subclasses probably still use the old hook names and need the same renames. I'll search for resolveProperties, buildNameFromKeys, toBackendIdentifier and executionEnvironment across the project to catch them.

A test should first confirm that the class compiles and that the base dispatches to createIdentifyingProperties and createDisplayName. It should cover the default definition path with primaryCounter at zero, checking both the returned identifier and the definition set on the context. It should check the non-default path with a matching definition, making sure the key array length equals the configured identity names count. It should check that the properties hook throws when no definition matched, and that the display name equals the definition name when baseProps is empty. Finally, it should confirm that an empty transport URL gives defaultName as the target name.